When a site has no navigation bar, the status bar still picks its icon colour from the navigation bar's colour, which isn't visible. On such sites the icons can be unreadable against the page. The icon contrast should follow whatever colour actually sits behind the status bar.

Right now followNavbar collects the ToolbarConfig flow and, whenever config.theme.navbarColors exists, sets toolbar to a ToolbarState whose light-status-bar flag is the inverse of ColorUtils.isDark on the navigation bar background. That is the right choice only when the site actually shows a navigation bar. The config already carries siteHomeHasNavigationBar. When that is false, the page body is what sits under the status bar, so the theme's bodyBackground is the colour to test.

I'll keep this inside the existing collector. I'll branch on the theme rather than on navbarColors alone, choose navbarColors.background or bodyBackground, and feed that choice into the same isDark check. A null config or theme still leaves the state untouched. I'll also update the KDoc to describe the new behaviour.

Tests should cover two cases. With the flag true, a dark navbar next to a light body gives light icons. With the flag false, the body colour alone decides the result.